When a QR code holding a web address is scanned, the app lowercases the whole URL before opening it or handing it back. So "https://Sede.Example.org/Tramite" opens as all lower case, and ScanApp URLs lose their case as well. Servers with case-sensitive paths then fail. Scanned addresses should be used exactly as scanned. Only the matching of scheme and keywords should ignore case.

Right now the URL handling in Helpers makes `newUrl = url.toLowerCase()` and uses only that copy from then on. An http(s) address is returned lowercased. When "scanapp" appears, the ia/lng segments are appended to that lowercased copy too. `checkExternalActivity` does the same thing: it builds mail, tel, sms, skype and whatsapp intents from `Uri.parse(urlLowerCase)`, so the target app also gets lowercased data. The lowercasing was only ever meant for matching. It leaked into the output.

My plan is to keep the lowercased string for the `startsWith` and `contains("scanapp")` checks and build every result from the original `url`. That way a mixed-case "ScanApp" still gets the ia/lng suffix, and the trailing-slash check looks at the original string. For intents I'll pass `Uri.parse(url).normalizeScheme()`, which lowercases just the scheme, as URI matching expects, and leaves the rest alone. This beats re-casing bits of the lowercased string by hand.

The tests should pin down two things. First, a mixed-case https address reaches `UrlWebViewActivity` unchanged. Second, "HTTP://localhost/ayto/ScanApp/c:121" comes back with its original case plus "/ia:<id>/lng:es". That means renaming and updating the existing expectations in QRCodeReaderTest.

While I'm in Helpers, `bringAppToForeground` should guard against a null current activity.